The request classes' `parseNetworkResponse` overrides return `Response2`, which does not match Volley's own `Request` contract. The override in `ApiJsonRequest`'s string request should return Volley's standard response type again, so it overrides correctly, compiles, and fits the rest of the networking code.

Right now the nested request inside `ApiJsonRequest` declares `parseNetworkResponse` as returning `Response2<String>`. It builds its result with `Response2.success` and `Response2.error`. What `Response2` actually is remains unclear. Volley's `Request` base class expects a `com.android.volley.Response<T>`, so this override probably either fails to compile or does not line up with the framework. I am switching the return type and both factory calls to `com.android.volley.Response`, and importing that class next to the other Volley imports. Nothing else in the method changes: the `decodeBody` branch, the cache headers from `HttpHeaderParser.parseCacheHeaders`, and wrapping any exception in `ParseError`.

I am not wrapping or adapting `Response2`, because that would keep the mismatch in place. `JsonBodyRequest2` needs the same fix, and another file has a stray `unnamed.NetworkResponse` import. Other callers that refer to `Response2` still need a look. A test should check that a valid body comes back as a successful string with a cache entry, and that a failure during decoding gives an error wrapping `ParseError`.